The Analyze tab on the local dashboard is only checked for its monthly and lifetime views. The yearly view also needs to work against the gateway: it should read the gateway's monthly levels for the current year, fetch its yearly energy figures, and draw them as a pie chart instead of leaving the placeholder text up. The figures also need to read better. The monthly solar value should keep one decimal, so 310.4 Wh shows instead of a rounded 310 Wh. Avoided CO2 should use the short unit "t" rather than "ton". The dashboard tests should confirm all three periods.

The analyze test in LocalDashboardTest opens HomeActivity, switches to the analyze tab and clicks llMonthly. It waits for tvSolarValue to fill and checks that the month's day chartdata was served and that the value reads "310 Wh". It then clicks llLifeTime, waits for tvCo2AvoidedValue to read "2 ton", and checks that the ENERGY_DAY vars request was served more than once. Nothing exercises llYearly. So the year view could miss the gateway's month levels or its ENERGY_YEAR figures and the test would still pass. The expected strings also pin the old formatting: a rounded watt-hour value and the long "ton" unit.

I want the test to walk all three periods in order. Before clicking llYearly I record how often the ENERGY_DAY vars request has been served, since that request probably also carries ENERGY_YEAR. The year is only settled when that count has risen and tvGraphText is GONE. At that point the year's months chartdata must have been served and aa_chart_view must be VISIBLE. Waiting on the count alone could pass while the placeholder is still up. Waiting on the view alone could pass on a stale chart from the month view. So the wait combines both conditions. For the lifetime step, the old "more than once" check means little now. Lifetime's own fetch has to push the count past the recorded baseline plus one, which proves the year and the lifetime each made their own read.

The await helper polls up to 400 times with a 10 ms sleep and a main-looper idle between polls. The longer sequence, with more gateway round trips, makes that ceiling tight. I am raising it to 1500, as in the waitFor helpers of EventsFragmentTest and ActiveEventsPresenterTest. The helper stops as soon as its condition holds, so passing runs cost nothing extra.

On the app side, the yearly click handling, the pie drawing, the one-decimal watt-hour formatting and the "t" unit still need a look. The new expectations are "310.4 Wh" and "2 t". Any other test or screen that asserts the old strings has to be checked too.